The depot detail base fragment holds several behaviours that tests cannot reach directly today. These are applying the sort order, matching the current depot, merging buy and sell orders into the list, and closing a web depot or web watchlist detail when the user can no longer register. Some are private or protected. The closing logic is written inline inside an observer lambda, so a test can only reach it by pushing values through the view model. We want each of these behaviours callable on its own from tests, with runtime behaviour unchanged, so they can be covered reliably.

Right now the `canRegisterObservable` observer in the fragment contains the whole decision in its lambda. When `canRegister` is false and `depotType` equals `DepotType.WEB_DEPOT.type` or `DepotType.WEB_WATCHLIST.type`, it casts the activity to `BaseMainActivity`. It then looks up the fragment by `TAG`, removes it for `NavTarget.DEPOTS` if found, and commits the navigation manager. To test that, I would have to drive a LiveData emission through a real lifecycle owner. `applySortOrder` and `isCurrentDepot` are private, and `applyBuyOrder` and `applySellOrder` are protected, so a test in the same module cannot call them on an instance either.

I want the least invasive way to reach these, so I am moving the lambda body into a named member, `popDetailFragmentIfHidden(canRegister: Boolean)`. The observer then just forwards to it. I am also dropping the private and protected modifiers on the four helpers. I could have used Kotlin's `internal` or a `@VisibleForTesting` annotation instead. But the call sites and logic are unchanged, and plain public visibility on an abstract base class is the simplest option that works for a test harness. Any subclass or test double can still override nothing here, since these stay final. The extracted method keeps the same null-safe `activity?.let` and the same `findFragment(TAG)?.let` guard. So a detached fragment still does nothing, and a missing fragment still only commits.

Edge cases to keep in mind: `canRegister == true` must never touch navigation. Non-web depot types must stay open even when registration is impossible. `applyBuyOrder` and `applySellOrder` still cast the adapter with `as DepotAdapter`, so calling them before the binding exists will throw. Tests need a bound view, or they need to expect that. `isCurrentDepot` compares only `depot.id` against `depotId`.

Tests probably need to be written alongside this, in other files, and subclasses should be checked for anything that relied on the protected modifier. The tests should cover several things. `popDetailFragmentIfHidden(false)` for a web depot removes the `TAG` fragment and commits. The same call for a regular depot does not. Calling it with `true` is a no-op. `isCurrentDepot` matches on id only. The buy and sell helpers update only the first matching row, as their inline comment describes.